The fake tester used by the app's screen tests cannot stand in for a real device on the home's battery button path. Its stand-test result reply does not carry the CCA, internal resistance, state of charge and health that the standard test needs. It also has no answer at all for planning a data collection on the tester or for reading back what was collected. Multi-packet messages from the phone can also arrive out of order. The fake should answer the standard test and the planned collection the way the device does, so both flows (J10 and J13) can be tested end to end.

Right now the 0603 request gets a 4603 reply built from batteryCentivolts, currentAmps, bank2Centivolts, a zero byte, status, a constant 1 and progress. That layout does not match how the stand screen reads the result. The screen wants voltage, CCA, internal resistance, SOC, SOH, status and progress. So I'll rebuild the reply from batteryCentivolts, cca, internalResistance, soc, soh, status and progress, at the same widths: 2, 2, 2, 1, 1, 1, 1. After that, currentAmps and bank2Centivolts have no users, and I'll drop them rather than leave dead knobs on the fake.

The collection commands are missing entirely. The dispatcher knows 0b01 and 0b08 but not 0b02 (send the plans) or 0b04 (read the collected data), so the J13 flow cannot be driven. For 0b02 I'll split the payload into 13-byte plans, which is 26 hex characters each: start in seconds, total ms, interval ms and an on flag, all little-endian. I'll keep them as raw hex strings in a public plans list, cleared on each 0b02, and acknowledge with 4b02 00. Keeping the hex as sent lets a test assert exactly what the app encoded. That is better than decoding into fields the fake never needs. The loop takes only whole 26-character chunks, so a trailing partial chunk is ignored.

For 0b04 I'll answer with a 2-byte plan count, then one record per stored plan. Each record holds the start (hex characters 0–8), the interval (characters 16–24), a 4-byte value count and the existing samples array as 2-byte values. Reusing samples keeps one knob for every voltage series, so I'll widen the comment on maxVoltage to say the samples also feed the plans. With no plans stored, the reply is just a zero count, which is a useful edge case to cover.

The ordering bug is subtler. onCharacteristicWrite currently hands the callback to the phone first and only then appends the packet to incoming. The phone's callback writes its next packet, which probably re-enters this callback synchronously, so the later packet lands in the buffer before the earlier one. A long 0b02 split across packets would be reassembled scrambled. I'll append first, then notify the phone. I'll also check that nothing else depended on the old order.

Separately, rows collected on the tester hold hex ids where the row binder expects numeric readings, so parsing there probably needs to fall back to 0. A test should pin down several things: the 4603 values appearing on the stand screen; the plans list holding the exact 26-character encodings the app sent; the 4b04 reply producing one row per plan with the sample values; and a multi-packet 0b02 arriving intact.